The checkbox in the register-VAS item binding, like the checkboxes and radio buttons on other screens, does not compile against the data binding library in use. The two-way `checked` bindings must build and keep writing the user's choice back to the model.

On a full invalidate (dirty flag 0x4), `ItemRegisterVasBindingImpl` calls `CompoundButtonBindingAdapter.setListeners` on `cbItem`. It passes a null second argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `cbItemandroidCheckedAttrChanged` as the inverse listener. The cast probably does not match the second parameter type of `setListeners` in the library version we build with. That parameter is probably the platform's `CompoundButton.OnCheckedChangeListener`, so the call fails to resolve. I'm changing only the cast type to `android.widget.CompoundButton.OnCheckedChangeListener`. This is better than dropping the cast, because a bare null could be ambiguous if overloads exist.

The same cast appears in `FragmentTabOneMobileGiaoSimBindingImpl` for `mboundView3`, in `ActivityConnectorMobileBindingImpl` for `mboundView5` and `mboundView6`, and probably in other binding classes, so all of them need the same fix. The inverse listener argument and the 0x4 guard stay as they are. A test should confirm the project builds, and that toggling `cbItem` still updates the bound `checked` value exactly once per change.